The medical-devices job test skips the interface when it edits a device. It calls FormSubmitHandler directly on the view model to change the full name, so the real edit flow (open the device, press "Изменить", change the name, save) is never exercised. The edit path should be driven through the screen the way a user does it. The test should confirm that the renamed device keeps its id on the server and can still be deleted under its new name.

Right now the test builds a FormSubmitHandler from viewModel(app) and calls invoke with the full field values. It then waits for the server's device "ЭКГ-3" to get the full name "Электрокардиограф ЭКГ-3". That checks the view model and sync, but it does not check the form: no button is tapped and no field is typed into. The task-list job test is moving the same way, replacing direct ImportViewModel calls with taps and typing through AppDriver. So I drive the form instead: tap "ЭКГ-3", tap "Изменить", type "ЭКГ-3М" into "Название*", and tap "Сохранить".

Renaming rather than changing the full name makes the result easy to see on screen and in the document. I assert that the device found under "ЭКГ-3М" has the same id as before. That is the key point: an edit must update the device and not create a new one. I also await "ЭКГ-3М" on screen before deleting. The delete steps that follow then target the renamed device, and the final check waits for "ЭКГ-3М" to be gone. If the viewModel helper has no other users, it can probably go, but that still needs a look.